On the vehicle expiry screen, the filter dialog opens too narrow, so its status rows and checkboxes are cramped and hard to tap reliably. Filtering is supposed to work like this: untick "All", tick "Expired", apply, and see only the expired vehicles. The dialog should span the width of the screen so each row is a clear touch target. The alerts tests should also cover this flow, so that a broken filter is caught.

Today the expiry test only checks that the list shows "MH12CD5678 Active" and "MH14GH3456 Expired". It never opens the filter. In `VehicleExpiryFragment` the filter dialog is built and then `dialog.show()` is called with the default window size, which probably wraps a RecyclerView-based layout to an awkward width. My fix is to set the dialog window to `MATCH_PARENT` width and `WRAP_CONTENT` height, which needs a `ViewGroup` import. This has to happen after `show()`, because the window's layout attributes are settled when the dialog is shown and an earlier call would likely be overridden. A dialog theme with a minimum width would also work, but it touches styles shared by other dialogs, and this is a single call site.

The test should exercise the dialog the way a user does. A plain `performClick` on the checkbox would pass no matter how the dialog is laid out, so I'll write a small `tap` helper. It dispatches ACTION_DOWN and ACTION_UP at the centre of the view through the root view, which makes the touch depend on real hit-testing. The test opens `menu_filter`, taps `chkValue` on rows 0 and 1 of `rvFilter` (unticking "All", then ticking "Expired"), and presses `btnApplyFilter`. It then asserts that exactly one vehicle remains and that it is MH14GH3456. The order of the taps matters because "All" probably clears the other choices. The driver needs enough run time after apply for the reload to finish.